When the world map opens at the start of a chapter, that chapter's title and story never appear, so players go straight to region selection without the narrative. Each chapter's story should show once, on the first world-map entry in that chapter. Drawing state left over from one frame should also not carry into the next.

Today `setGameState` case 4 only calls `gameScreen.reset()`. `gameScreen.t()` can start the chapter story screen, which fades in, waits for OK and then fades out, but nothing calls it when the map opens. I'll keep a per-chapter "seen" flag in `account.save.a`, indexed by the current chapter `save.C`. I set the flag before calling `t()`, so later map entries in the same chapter skip the story. Triggering it on chapter advance instead would miss the first chapter of a new game. Hooking the map entry covers both cases. Because the flag lives in the save, it probably persists with the record, and `Account.load` now starts from a fresh `SaveState`, so a loaded save doesn't inherit stale flags.

The story fades and the new blended drawing depend on `graphics` state such as alpha. If a frame ends partway through a fade, that state would leak into whatever draws next. So `frame` now calls `graphics.reset()` and `setAlpha(0)` right after setting `centerX` and `centerY`, before the gift-shop branch or anything else. Tests should check three things: a new game's first map entry passes through the story before reaching the map state, the story doesn't repeat, and finishing the last chapter's story returns to the title.